Null-safe equality checks across the codebase go through AppLocator.areEqual, a service-locator class that has no business owning a generic equality helper. Equality in element equals methods and similar comparisons should come from the standard Kotlin runtime helper, so these classes stop depending on the locator.

Today NodeElement3.equals compares shapeSpec with other.shape and border with other.border through AppLocator.areEqual. It compares brush by reference and enabled and clip directly. The same helper is used for equality in many other classes. TrackingKt even has a one-line areEqual wrapper that just delegates to AppLocator. The equals logic itself is fine. The problem is the dependency: a locator should not be where null-safe equality lives. kotlin.jvm.internal.Intrinsics.areEqual does the same job and is already on the runtime classpath. I could route calls through TrackingKt.areEqual instead, but that keeps an extra hop. I would rather point callers straight at Intrinsics and drop that wrapper, while keeping nullSafeEquals and isEqual, now delegating to Intrinsics.

In this file I only add the import and swap the two calls. The brush reference comparison and the other field checks stay as they are. I still need to check that AppLocator.areEqual was a plain null-safe equals, so behaviour does not shift. A test should cover equal shape and border values, a null border on both sides, and one side null.